The Robolectric activity tests each repeat the same scaffolding: the runner annotation, a TemporaryFolder rule, and setUp/tearDown methods that reset and close the app. Some also carry private copies of card fixtures and dialog helpers. This duplication should go, so that every test class gets the same app lifecycle and new tests stay short and consistent.

Right now MainActivityTest, like CardJobsTest, TagTapTest and CardListTest, declares @RunWith(RobolectricTestRunner.class), a public mFolder TemporaryFolder rule, a @Before that calls AppTestSupport.resetApp(), and an @After that calls AppTestSupport.closeApp(). These lines are identical in every class. Copies like that drift apart: one class may forget to close the app, and the next test then inherits state. I'll move this into a shared base class, AppTestCase, next to AppTestSupport. MainActivityTest then only extends it and drops its own runner annotation, rule and lifecycle imports. The other classes also move card builders and the editTitle dialog helper into AppTestSupport, so MainActivityTest stays minimal.

The base class has to keep mFolder with that exact name and as non-private, because subclasses still call mFolder.newFile(). Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, and CardListTest keeps its own @Before. That method should get a distinct name, otherwise it would override the base setUp and skip resetApp. The existing tests should still pass unchanged; that is the check that the shared setup and teardown behave exactly like the old copies.